ScreenHost still imports ComposableLambda from the old app.collections package and resolves its dependency scope through ScopeHelpers in the old scope package. Those helpers are being moved. ScreenHost needs to point at their new homes so it keeps compiling and behaves the same.

ScreenHost imports ComposableLambda from app.collections. When the second default bit is set (($default & 2) != 0), it resolves the store's app.di.Scope by calling ScopeHelpers.currentScope with the composer and two group keys, 414512006 and 1274527078, plus false. It then remembers the store per scope, keyed on $composer2.f(null) | $composer2.f(scope). The compose-related helpers are being reorganised. ComposableLambda now belongs under app.compose2, and the scope lookup is provided by ComposeGroupHelpers in app.compose.helpers as currentKoinScope. This class has to follow those moves.

I keep the arguments exactly as they are: the same composer, the same group keys and the false flag. Changing the keys would shift composer group positions and could break recomposition or remembered state. The remember block around the lookup stays untouched. The remaining callers of the old ScopeHelpers and app.collections.ComposableLambda still need to be checked. A test should confirm the screen still resolves the same scope and reuses the remembered store across recompositions.